The click-action and callback classes in the player UI declare their supertypes with the raw Function0/Function1/Function2 interfaces and explicit imports like kotlin.Unit. This reads unlike idiomatic Kotlin. They should use the function-type syntax so the code is consistent and easier to read, with behavior unchanged.

VodCategoryClickAction currently implements Function0<Unit> and carries an explicit import of kotlin.Unit. That import is redundant because Unit is always in scope, and the Function0 spelling is the JVM-facing interface name, not the way Kotlin code normally writes a no-argument callback. The sibling classes have the same pattern in their supertypes, constructor parameters and casts: VodItemClickAction, CodeSubmitAction, ActivationToggleAction, SeriesScreenIntCallback and VodPageIntCallback. So I'm converting the whole group together rather than only this file, to keep the style uniform.

In this file the change is small. I drop the import and make the class extend () -> Unit. Function types compile to the same interfaces, so the class's binary shape and the invoke override stay as they are. The nullable Unit? return type on the Int callbacks has to be written as (Int) -> Unit? so it keeps that meaning. This is purely mechanical, so a build plus the existing click-handling tests should be enough. I'd still check that nothing outside these files names Function0 for these types in a way that depends on the spelling.